The admin settings screen's SettingAdminViewModel is not created through Hilt's view model mechanism, so screens can't obtain it with its repositories injected. It should be provided the same way as the app's other injected view models, so the settings dashboard, caste and religion data load reliably.

SettingAdminViewModel already has an @Inject constructor that takes SettingsDashBoard, Caste and the other repositories. It is not marked as a Hilt view model, though. Hilt therefore never generates the view model factory binding for it. Asking for it through hiltViewModel() or by viewModels() in a Hilt-enabled host probably fails at runtime, because the default factory can't build a class whose constructor takes arguments. An @Inject constructor on its own does not make a ViewModel scoped to a ViewModelStoreOwner.

The fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I'm not writing a hand-rolled ViewModelProvider.Factory, because the constructor is already injection-ready. I'm doing the same for SchoolinfoViewModel, and the new ActivityViewModel and AssignmentViewModel are created the same way.

The callers that obtain this view model still need a check. They should use hiltViewModel() inside an @AndroidEntryPoint host, and every repository in the constructor must have a binding, or the build fails. A test should confirm that the Hilt graph compiles and that hiltViewModel() gives back a SettingAdminViewModel with its repositories injected.